Casting a downloaded m3u8 entry from the downloads screen fails. The playlist now sits on the phone beside its segments, but it is sent to the cast device as if it were an online stream. Downloaded HLS should cast from the phone the way other local files do.

Today the cast branch in DownloadFragment checks only listType == "m3u8". Any m3u8 entry gets wrapped in a Video built from the Download fields and sent as a remote stream. That is correct for online playlists. A downloaded playlist, though, has a file path in download.url, and the TV cannot reach that path. Every other type already goes through castLocalVideo, which serves the file through the app's file server. Because that server serves files relative to the playlist, the segments beside it should be served too.

I keep the Video path for network URLs and add URLUtil.isNetworkUrl(download.url) to the condition, so anything else falls through to castLocalVideo. I prefer this to the storage-substring check used elsewhere because it asks directly whether the URL is remote. PlayedFragment needs the same split for local played videos. A test should store a local playlist with a segment next to it, click the row, and read both the playlist and the segment back from port 8081 of the file server.